The cloud API code names the same things in several ways. One HTTP client class is referred to under two names, depending on the call site. The Retry-After handling goes through two different helpers, and the response stamped with the transport clock has a different type in each request path. The request types for the handoff and device-refresh endpoints have names that don't match those endpoints. As a result the suspend tasks and their siblings don't line up with one another, and they drift apart when one path is fixed. I want one consistent set of types and helpers used by every request path, with behaviour unchanged.

Right now `SuspendLambdaTask` mixes names. Variants 8, 9 and 10 cast `first` to `ApiClient` and reach the shared OkHttp client through `ApiClient.sharedInstance()` and `ApiClient.httpClient`. Variants 17, 18 and 19 already cast to `CatalogApi`. The login-style paths handle a non-2xx response the same way each time. They read the `Retry-After` and `Date` headers and compute `retryAt` with `HttpDates.retryAfterMillis`, then throw `ApiException`. On success they stamp the clock onto a `LoginResponse` or an `AlternateLoginResponse`. The sibling `CentralApiSuspendLambda` does the same work with `HttpUtils.retryAfterMillis` and `LoginErrorResponse`. That gives two helpers and two clock-carrying types for one behaviour.

The root issue is that `ApiClient` and `CatalogApi` are really one class. I am making that explicit with a typealias, `ApiClient = CatalogApi`, in a new Kotlin file. The same file adds suspend extension functions on `CatalogApi`, such as `login`, `handoff` and `deviceRefresh`, which run variants 18, 17 and 19 on the IO dispatcher. With that in place, the Java sides should name `CatalogApi` directly in casts and static access. Any remaining Kotlin references to `ApiClient` still compile through the alias. I prefer this to keeping two classes with a bridge between them, because the code treats them as interchangeable anyway. The `ApiCallContinuation` constructor and its copy cases need the same retyping.

For the error path, I point every caller at a single `RetryAfterParser.parse(now, retryAfter, date)`. That way this file and `CentralApiSuspendLambda` cannot compute different retry times from the same headers. Either header can be absent, so parse has to accept nulls, as the existing comment says. The clock-stamping branch uses one `ClockedResponse` type in both files. This file calls `withTransportClock` on it while the sibling calls `copyWithTransportClock`, so I still need to check that `ClockedResponse` offers both methods, or settle on one name. The `(LoginResponse) (Object)` cast on the stamped result stays as it is. I am not changing what comes back from these paths, only the names.

Two request types are being renamed to match their endpoints. Variant 17 takes a `HandoffRequest` in place of `AuthRequest`, and variant 19 takes a `DeviceRefreshRequest` in place of `SessionRequest`. In each case that touches both the cast in `create` and the serializer passed to `encodeToString` in `invokeSuspend`. If the cast and the serializer disagree, the request fails at runtime rather than at compile time, so I have to change them together. In `CentralApiSuspendLambda`, `readBootSnapshot` is now held as `NetworkInfo`, so its declared return type probably needs to change to match. That still needs a look.

Some things must stay exactly as they are. `logged` is set before the `ApiException` is thrown, so the outer catch only rethrows and does not record the failed status twice. The message falls back to "HTTP " plus the code when the body is blank. The charset is still UTF-8. The URL still comes from `third`, and the body is posted as JSON through `api.jsonMediaType`.

Tests should check that `login`, `handoff` and `deviceRefresh` each encode their body with the matching serializer and POST it to the given URL. A 2xx login response should come back carrying the transport clock. A non-2xx response should throw `ApiException` with the code, the body (or the "HTTP " fallback) and a `retryAt` equal to what `RetryAfterParser.parse` returns. That includes cases where `Retry-After`, `Date`, or both are missing. A parser test should cover the delta-seconds form, the HTTP-date form measured against `Date`, and null input.